The quiz post request class carries needless indirection in `assignUserValuesToKeys`. It copies the incoming params map into a local alias. It also keeps an instance field whose only job is to hold the MD5 hash briefly before it goes into the map. This makes the code look more stateful than it is. The method should be simplified with no change to what gets submitted.

Right now `assignUserValuesToKeys` assigns `params` to a local `localMap`. That is only a second reference to the same map, not a copy. It then puts `user_name`, `user_id`, `quiz_id`, `score`, and finally `hash` into it. Separately, the class has a `tempHashToHoldValues` field. The method fills it with `L1VideoUtils.generateMD5(hash)` and then puts it straight into the map. Because the alias points at the caller's map, writing through `params` directly behaves the same. The temporary field is probably read nowhere else, but I still need to search the class for other uses before I delete it. Making it a local variable would also work, but putting the generated value inline is simpler and doesn't leave state on the AsyncTask.

I am leaving the `hash` field and how it is built as they are. It is still an instance field that gets appended to with `+=`. The order of the puts, the key names, and the salted string that goes into the MD5 stay the same. A test should check that after the call the caller's map holds all five keys, and that `hash` equals the MD5 of the concatenated values plus the salt. That way it confirms the caller still sees the mutations. The same kind of tidy-up, inlining a single-use temporary, applies to the user-agent string in the web view fragment.